The data-binding classes that use included layouts, such as MethodListBinding with its toolbar_common include, describe those includes through an unclear appcompat type, s3_2, and its opaque N method. They should use the standard data-binding include description so the bindings are readable and match what the library expects.

Right now MethodListBinding's static includes field is an androidx.appcompat.widget.s3_2 of size 6. Its static block calls N(0, new int[]{1}, new int[]{R.layout.toolbar_common}, includedLayouts), which puts toolbar_common at slot 1 under the root at index 0. The type lives in an unrelated appcompat package and the method name says nothing. I am switching the field to androidx.databinding.ViewDataBinding.IncludedLayouts with the same size of 6. The call becomes setIncludes, and its layout-name array moves from last argument to second: index, names, slots, layout ids. I am doing this instead of keeping s3_2 because the library's own type is what the ViewDataBinding machinery reads.

The argument reordering is the main risk. I keep the root index 0, slot 1 and R.layout.toolbar_common exactly as they are. TabsBinding2, LoginBinding, EditProfileBinding2/3, HomeBinding2 and PointsBoosterBinding get the same rewrite, and TabsBinding2 and LoginBinding have their imports updated as well. A test should inflate the layout and check that slot 1 binds to the toolbar_common binding.